The mode factory picks which quiz mode class to build by the position of each constant in Quiz.QuizType, not by the constant itself. As a result, adding or reordering a constant in that enum silently changes which class each quiz type gets. The enum carries a warning telling people never to touch its order. I want the factory's choice tied to the named quiz types, so the enum can grow or be rearranged safely and the warning can go. Every existing mode should keep building exactly the same class with the same order mode as today.

Right now the dispatch at the end of the factory does `switch (options.quizType.ordinal())` with cases 1 through 5. Case 1 and case 3 build a QuizMode with a local `initialOrder` set to RANDOM_ORDER_INITIALLY. Case 2 builds a QuizMode with RANDOM_ORDER_AFTER_FIRST_SEQUENCE. Case 4 builds a LetterMode and case 5 a FlashcardMode. Ordinal 0 and anything past 5 fall through to default and throw. The comment above the switch admits the weakness: reordering Quiz.QuizType changes which class each type builds. The enum compensates with a javadoc line asking everyone to keep its order. That is a rule held only by a comment, and the compiler cannot enforce it.

The root cause is that an ordinal stands in for the constant. Reading the current enum order (NONE, MULTIPLE_CHOICE, SEQUENTIAL_CHOICE, LETTER_HARD, LETTER_EASY, FLASHCARD) gives the mapping: 1 is MULTIPLE_CHOICE, 2 is SEQUENTIAL_CHOICE, 3 is LETTER_HARD, 4 is LETTER_EASY, 5 is FLASHCARD, and 0 is NONE. I'll switch on the enum value directly and use those names as case labels. Each branch keeps its current body. Java allows unqualified constant names in an enum switch, so this reads cleanly. With named cases, the "keep this order" note on QuizType is no longer true, so I'll drop it as well.

One alternative the code hints at is a lookup table or an abstract factory method on the enum itself. That would drag QuizMode, LetterMode and FlashcardMode into the Quiz class and spread the change across files for little gain. A plain switch on the constant is the smallest step that removes the ordering hazard. I'll also inline `initialOrder`. It only saved typing in two branches, and with named cases spelling out RANDOM_ORDER_INITIALLY next to MULTIPLE_CHOICE and LETTER_HARD makes it obvious that only SEQUENTIAL_CHOICE differs.

Earlier in the same method there are four locals, `hard`, `easy`, `multipleChoice` and `flashcard`, that just alias Quiz.QuizType constants. They add indirection without meaning, and the readability concern is the same. I'll replace each use with the fully named constant so that every case block states its type directly. This has to be a careful one-to-one substitution. The Maps, Coats, Capitals and All blocks each use easy, hard, multipleChoice or flashcard, and a single slip would quietly change a mode's behaviour.

Edge cases: NONE must still reach default and throw, which it does because it has no case. A null quizType behaves the same. The current code calls ordinal() on it and the new code switches on it, and both throw NullPointerException, so nothing changes there. Also, if someone later adds a constant, it will fall through to default rather than silently map to the wrong class. That failure is loud and is what we want. I should probably grep for other `.ordinal()` uses of QuizType, for example in saved state or comparisons, before deleting the enum warning, since those would still depend on order.

A test should build every named mode through the factory and assert the concrete class: LetterMode for the LETTER_EASY modes, FlashcardMode for the flashcard modes, and QuizMode for the rest. Where observable, it should also check the order mode, with only SEQUENTIAL_CHOICE getting RANDOM_ORDER_AFTER_FIRST_SEQUENCE. A second test should check that options with type NONE make the factory throw. Ideally a third would confirm the mapping still holds if the enum's declaration order changes.